The client server's base URL is typed as a literal string in more than one activity, for example the security parameter screen and the login screen. Endpoint paths are also inlined. Changing the device address means editing every copy, and one can easily be missed. The host should be defined once and reused by every screen.

Right now `initView` in `securityParameterActivity` calls `GlobalInstance.getInstance().setClientHttpUrl` with a hard-coded address string. It does this before reading the intent and fetching parameters. `LoginActivity` sets the same literal in its setup. `OperationRecordActivity` posts to an inline "/forklift/records" path. Because the duplicated strings can drift apart, I'll move the host into a shared constants class, `ConstantsClientHttp`. The screens will reference `HTTP_CLIENT_URL_HOST`, and I'll add `URL_FORKLIFT_RECORDS` for the records path. A build config field or a runtime setting could be considered later. A plain constant keeps the current behaviour while giving one place to edit it.

The constant has to hold exactly the value the screens use today, or requests will quietly go to the wrong host. The call order in `initView` stays the same, so the URL is still set before the fetch. Other classes probably still carry the literal and need a search. A test should check that each screen sets the client URL to the constant and that requests resolve against it.